The view-binding classes look up their views through one-letter helpers on Utils (b, a, c). Nobody reading them can tell which helper finds a required view, which casts it, or what fails when an ID is missing. Those lookups should read as what they do. Binding behavior must stay the same.

In the BinaryFilterHolder binding, mImage, mText and mSwitch are each set by calling Utils.b with the source view, an ID, a "field 'x'" description and the expected class. Sibling bindings have the same pattern. QuickAddMenuItemFragment_ViewBinding also uses Utils.a to fetch the add_fab view and Utils.c to cast it. I infer from that usage that b finds a view and casts it, a only finds one, and c only casts one. I'll point every binding at the descriptive Butter Knife names instead: findRequiredViewAsType for b, findRequiredView for a, castView for c. Argument order and the description strings stay as they are.

The risk is that Utils does not really expose those names. Its declarations still need a look, and any other callers of the short names need checking. Other binding classes probably need the same swap. The mixed R and butterknife.R ID references stay untouched. A check should confirm that each field still binds to its ID and type, and that a missing view fails with the field description.